The hooker code still gates its verbose reflection logging on `c.i().r()` from the shennong library. That call is unreadable, and it no longer fits how the library is used elsewhere, where the agent is reached through `ReportAgent.getInstance()`. The reflection helper that scans declared fields and methods should ask the reporting agent's debug flag by a readable name, the same way the other hookers and checkers do. Logging should still happen only in debug mode, and the caching and lookup of fields and methods should not change.

Inside `ReflectClass`, there are four loops: two walk the declared fields and two walk the declared methods, once on `reflectClass` and once on a superclass `clazz`. Each loop wraps its per-item `MatrixLog.i` call in `if (c.i().r())`. From the name alone I can't tell what `c.i().r()` means. Judging by how it's used, it is probably the debug check on the shennong reporting agent. The import of `com.tormelin.shennong.c` exists only for these checks.

The related hookers and checkers are moving to `ReportAgent.getInstance()`. There, `isDebug()` replaces `r()` and `getApplication()` replaces `f()`. So in this file I'll import `ReportAgent` in place of `c` and switch all four guards to `ReportAgent.getInstance().isDebug()`. I'm using the singleton accessor, not caching the flag in a field, because the other call sites query it inline on every check, and a cached value could go stale if debug mode changes at runtime. Only the logging guards change. The first-wins cache check, the `fieldMap`/`fieldReflectMap` lookups and the dispatchInputEvent exclusion all stay as they are.

The same rename has to happen in `FrameWorkClass`, `AnrHooker`, `ContentObserverHooker` and `FirebasePushHooker`, plus `MainThreadChecker`, which used `ApmAgent`. I still need to search the project for any remaining `c.i()` usages, because leftovers won't compile once the old class goes away. A test should confirm that the fields and methods each `ReflectClass` resolves are the same whether debug is on or off, and that the per-item logs appear only when `isDebug()` returns true.